The timestamp this screen sends is built with a 12-hour clock and no AM/PM marker, so an afternoon time such as 14:05 goes out as "02:05:..." and cannot be told apart from a morning one. The sent date-time should be unambiguous, using the 24-hour clock.

In StateAndMandalwiseDistrictActivity, after reading the SA05 user through dataSources, the code formats the current time with SimpleDateFormat and the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, 01 to 12, and the pattern has no "a" marker. Every afternoon or evening time therefore collapses onto a morning time, and whatever receives formattedDate cannot recover the real hour. The fix is to switch hh to HH, giving 00 to 23.

I am not adding an AM/PM marker instead. The "dd/MM/yyyy HH:mm:ss" shape keeps the field count and separators the same, so only the hour digits change for afternoon times and at midnight, which becomes 00 instead of 12. I keep the fixed "en" locale so the digits stay ASCII and update the comment to match. A test should pin a time such as 14:05:07 and expect "14:05:07", and check that midnight gives "00". Other places that build this string with hh probably need the same look.